Three problems in the catalogue controller need fixing. A failure in one method is logged and then silently swallowed, so callers never hear about it. The nearby-cell loop runs over the wrong collection. The URL download leaks its streams when a read or write fails. Failures should reach the caller, the loop should cover exactly the nearby cells, and the streams should always be closed.

In the method near line 311, the catch block logs the exception and prints the stack trace, then falls through, so the caller believes the work succeeded. I will rethrow the exception after logging, so the log output stays and the failure still reaches the caller. I still need to check the method's throws clause and every caller, because they will now see the exception. In the nearby-cell loop, the index bound is `this.cells.size()`, but the body reads `near_cells.get(i)`. When `cells` is larger, that goes out of bounds. When it is smaller, some near cells are skipped. Bounding the loop by `near_cells.size()` matches the collection actually read.

In the download method, `bis` is never closed, and `fos` is closed only when `write` succeeds. I will wrap the byte-by-byte read loop in try/finally that closes `bis`, and wrap the write in try/finally that closes `fos`. This is a small change that leaves the existing IOException catch and its logging as they are. Tests should cover three cases: an exception now propagates from the first method, the loop stays in bounds when `near_cells` and `cells` have different sizes, and both streams are closed when read or write throws.